The conversation archive store can be asked to archive more peers than its limit allows. It should refuse the extra peer with a clear error and keep its existing state intact, so the archive file stays readable and the store reopens with the same set afterwards.

Right now `encode` in `DesktopConversationArchiveStore` sizes its buffer from `values.size`, writes the count as an int, then writes each peer id. Nothing in it checks the count against `MaxArchived`. If the reader probably rejects a count above that limit, the store could persist a file it can never read back. That is worse than refusing the write. I want to put `require(values.size <= MaxArchived)` at the top of `encode`. Every persisted write goes through there, so one guard covers all callers. It also throws `IllegalArgumentException` before any bytes are produced.

I still need to check that `setArchived` encodes and persists before it commits the new set to memory. Otherwise a refused call would leave the peer archived in memory while the file lacks it. The test should pin this down. It fills the archive with 10,000 distinct 16-hex-digit ids, each call returning true. It then expects the next distinct peer to throw `IllegalArgumentException`. The snapshot should still equal exactly the 10,000 ids, and a freshly reopened store over the same directory should report that same set.